The recycler helpers, starting with CommonViewHolder, are scattered across utility packages such as the drag-helper and common-adapter ones. The multi-item adapter and its callers should use one shared recycler package with readable names, so the view holder is imported consistently everywhere.

MultiItemAdapter imports CommonViewHolder from the drag-helper utility package. In onCreateViewHolder it reads a static called flag to get its viewHolderFlag, then inflates the layout it gets from the ItemBinder for the view type. Other parts of the project take the same holder from a different utility package, and some search item delegates already import app.recycler.CommonViewHolder. So there are several homes for one class. The field name flag also says nothing about its purpose.

I'll point the import at app.recycler and read the item view-type constant, VIEW_TYPE_ITEM, in place of flag. Its value probably stays the same, but I need to check, because the flag is handed on to callers. The ItemBinder interface, BaseDragAdapter, HeaderFooterAdapter, the drag touch helpers, the click listener and the drag-start touch listener in app.center.ui all need the same import switch. BaseDragAdapter's convert becomes bindView, and the notice items' a, b and c become matches, getLayoutId and onBind. A test should confirm that inflation still picks the layout id for each view type.